The presenter constructors and other entry points call a null-check helper through a short, opaque name, Intrinsics.e, and in some files through an unclear j.p.c package. Readers can't tell what is being checked. The checks should read as the standard Kotlin parameter null checks, with the same behaviour.

Right now the ProviderMainPresenter constructor guards each of its four dependencies (authUseCase, userRepository, dndModeManager, workerManager) with Intrinsics.e(value, "name"). What that call does is unclear from the name alone. The same pattern appears across ClientMainPresenter, ProductsListPresenter, the suspend-lambda actions and BaseDialogFragment, and some of those import it from j.p.c instead. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names as messages. That is the recognised Kotlin runtime API, so a reader sees at once that these are non-null parameter checks.

In this file the package name doesn't change, only the method name, so the existing Intrinsics import probably already resolves to the Kotlin class. That still needs a look, though. Files that import j.p.c.j_2 or j.p.c.Intrinsics need their import switched. Order and field assignments stay as they are. A test should pin down that passing null for each parameter still throws, with the message naming that parameter.